Several Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, tapping and idling the main looper, and checking the next started screen. The copies drift apart and clutter the tests. One shared set is wanted, so new tests stop copying them.

In this store-info test, `text` comes in two private overloads. The View one casts `findViewById` to TextView and returns its text as a string. The StoreInfoFragmentActivity one goes through the window's decor view. The setUp await and the list-row checks depend on both. Other tests repeat the same helpers with slightly different parameter types: GoodDetailsActivity, MyAssetActivity, plain Activity or View. SettingActivityTest also has `type`, `click` and `next`, and GoodDetailsActivityTest has its own `click(View)`. I want all of these as public statics on TestShop, next to `await`, with `text` overloaded for View and Activity. `click` also goes on TestShop, taking either a View or an Activity plus id. Every version still idles the main looper afterwards so ButterKnife accepts the next tap.

Here I delete both private overloads, drop the now-unused TextView import, and statically import TestShop.text. The Activity overload calls `activity.findViewById` directly instead of going through the decor view. That probably finds the same views, since an activity's findViewById searches its window. The fragment-hosted title and rows should still resolve, and the existing assertions will confirm that. One thing to check is that no call site is ambiguous between the View and Activity overloads. The other is that each test drops imports it no longer uses. Behaviour does not change, so the existing tests passing unchanged is enough.